In WebActivity's title-bar setup, the title text read from the intent extra KEY_TITLE_TEXT sits in a local variable called `str`. The name says nothing about what the value is. It should be named for its meaning so readers see what is handed to bindTitleBar, with no change in behaviour.

At present the method reads several title-bar extras from the intent: left and right icons, their backgrounds, the bar background, the text colour, and the title string. The string lands in a local named `str`, which is then passed as the text argument of bindTitleBar. The other locals at least hint at their role (`left`, `right`, `bg`, `color`). `str` only states the type, so a reader has to trace back to KEY_TITLE_TEXT to learn it is the title.

I'll rename it to `title` and update its one use in the bindTitleBar call. It is a method-local variable, so nothing outside the method depends on the name. The null case from getStringExtra behaves as before. Related classes are getting similar meaning-first renames, such as username, creditList and queryIndex. No test can tell the difference. Compiling and a quick check that the title still appears is enough.